When a push chat message arrives, the sequence number stored with it is wrong. It is computed from all of the logged-in user's chat records across every conversation, and it takes the lowest existing number rather than the highest. Messages in a conversation therefore get duplicate or out-of-order numbers. Each incoming message should get the next number within its own sender–recipient conversation, both on the success path and on the failure path.

Right now, in both the success callback and `failed`, the receiver queries `ChatInfoEntity` with only `userid=?`. It binds the userid to the value from the "info" SharedPreferences and orders by "num desc". Then it takes the last element of that list and adds one to its `getNum()`. There are two problems. The filter pulls in every conversation for the user, not just the one this message belongs to. And with a descending sort, the last element holds the smallest num, so the new value can collide with numbers that already exist. The query also depends on whatever userid is cached in preferences, rather than on the message itself.

I'll scope the query to the conversation with "sendId=? and userid=?". On the success path I'll bind these from `chats.getSendid()` and `chats.getToid()`. In `failed` there is no parsed `chats`, so I'll use `map.get("sendid")` and `map.get("toid")`. I'll keep the descending order and read element 0, so the result is the current maximum plus one. An empty list still gives 1.

I still need to check that the column really is named `sendId` in the entity or table mapping. I also need to check that `toid` is what `upDataInfo` stores as `userid`.

A test should show the following:
- Two messages from the same sender get consecutive nums.
- A message from a different sender starts its own count at 1.
- Both paths number the same conversation the same way.